When clipping fails partway, for example because the source cannot be opened, a track format is rejected, or writing a sample throws, the clip method in MediaCliper exits without releasing its MediaExtractor or MediaMuxer. Those native resources leak, and on Android a leaked muxer can also hold the output file open. The extractor and muxer should always be released, whether clipping succeeds or throws. Callers should still see the original exception as before. On the success path the output and the clipping behaviour must not change.

Right now clip creates a MediaExtractor, points it at the file descriptor, and builds a MediaMuxer for outPath. It adds one muxer track per extractor track and works out the longest duration and the largest max input size. It then copies samples until it runs out or passes endUs, which is the duration scaled by min(percentage, 1.0). Cleanup runs only at the very end: muxer.stop(), muxer.release(), extractor.release(). Any exception before that point skips all three calls. That can happen in setDataSource, the MediaMuxer constructor, addTrack, start, writeSampleData, or stop. Both native objects are then left for the finalizer, or never freed at all.

The fix is to wrap everything after the extractor is created in try/finally and release both objects in the finally block. The extractor is created before the try, so it always exists when the finally runs. The muxer may never be created if setDataSource or the constructor throws. So I declare it as null before the try, assign it inside, and check for null before calling release. I'm moving setDataSource inside the try on purpose, because a failure there still needs the extractor released. I release the muxer before the extractor, which is the same order the current code uses.

I'm leaving muxer.stop() at the end of the try rather than putting it in the finally. Calling stop on a muxer that was never started throws IllegalStateException. If that happened inside finally, it would hide the original exception. Skipping stop on the error path is fine, because the output file is broken anyway and release still frees the muxer. One more case to keep in mind: if muxer.release() itself throws, extractor.release() would not run. I'm accepting that for now, since release on a muxer that has not been stopped is documented as permitted. Nesting the two releases in another try/finally would be more defensive, but probably more than this needs.

The loop, the buffer size, the endUs cutoff and the track mapping all stay exactly as they are. Only their indentation changes. The method signature still declares throws Exception, so callers see the same exceptions as before, and nothing outside this method needs to change. Whether the callers delete or report a partly written output file after a failure still needs checking, but that is outside this fix.

For tests, the useful checks are these. A successful clip should produce the same output as before. A source that cannot be read should make clip throw the original exception and not a secondary IllegalStateException. After a failure, the output path should be writable again, which shows the muxer was released. A percentage above 1.0 should still be capped at the full duration.